The helper that decides whether a pickup time is set, meaning a scheduled booking rather than ASAP, is named and documented as a "credit" check. That misleads anyone reading the tariff, payment and ETA logic. Names and comments should say what is actually tested.

RegionQueries.hasCredit reads the last element of the order stream's pickupTime and returns true when it is greater than zero. Its comment claims it checks a billing value. Callers inherit that wording. In SelectPaymentMethodPresenter, payment methods are collected only from tariffs whose ZoneFilterState allows the "credit state". ZoneFilterState.isAllowed takes a creditAvailable flag, yet what it really picks is secondary (future) booking versus primary (ASAP) booking. GroupedTimestampMapper, OrderPresenter's ETA subscription and DragStateCombiner repeat the same wording. The code behaves correctly. The vocabulary is wrong and invites misuse.

I am renaming this rather than adding a new helper beside the old one, because a second name for the same pickupTime test would leave both in use. So the method becomes hasPickupTime, and every caller, local variable, parameter and comment moves with it, including the isAllowed parameter and its Javadoc. Behaviour stays identical. The test to keep is that a zero pickup time still yields ASAP tariffs and payment methods, while a positive one yields future-booking ones.